Preference reads are split between two parallel sets of SPUtils accessors: callers read strings, booleans and longs through the "2"-suffixed readers (getString2, getBoolean2, getLong2), while writes go through the plain put* methods. The odd naming makes it unclear which reader is correct and invites drift between the two sets. Every caller should read through one consistent set of plain-named readers that match the writers. Login checks, profile display, the Wi-Fi download switch and tokens must keep behaving exactly as they do now.

Today this settings fragment reads every stored value through the suffixed readers. getBoolean2 drives the Wi-Fi switch and DownloadController.setAllowMobileDownload. getString2 supplies the nickname, photo and user id on resume, plus the "user_ID" check in isLoggedIn. ChangeBaseDataActivity, ShopDirFragment, MyClassPresenter, LiveMainActivity and the settings tests all use the same readers. Writes, for example SPUtils.putString for "token", already use plain names. I want the reads to match so there is one obvious accessor per type, and I am switching each call site to the plain reader instead of keeping a shim or alias.

What matters is that defaults and missing-key results stay the same after the switch. isLoggedIn and the nickname fallback use TextUtils.isEmpty, so null and "" both still mean logged out or empty. The tests are stricter, though. After logout they assert that "user_ID" and "user_pwd" read back as "" and that "user_tel" reads back as 0L, so the plain readers must return those values for a cleared key. I still need to confirm that in SPUtils. The boolean default also needs a look. With no stored "user_wifi_download_is_close", the switch must come up checked, so the default has to be false.

Other files that call the suffixed readers need the same treatment, and I will search the whole project for any remaining callers. The tests should pin the round trips: photo URL after upload, name and nickname edits, the unchanged nickname after an expired-token save, the phone change, cleared values after logout, and the Wi-Fi flag written by toggling the switch.